The same API-level check for registering the app's internal broadcast receivers is repeated in many activities and fragments. The API 33 not-exported flag on one side and the plain call on older devices on the other should live in one place. That keeps the behaviour consistent and stops new receivers from missing the flag.

Every screen that listens for app-internal broadcasts builds its own version branch. DownloadManage, MainAty, MainTabActivity, ChatActivity, UploadChoiceAty, the download fragments and others each compare Build.VERSION.SDK_INT against TIRAMISU. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below it they make the two-argument registerReceiver call. The copies are identical except for which Context they call on (the activity itself, `activity`, or `mHostActivity`) and which receiver and filter they pass. So I want a single static helper in ActivityHelper that takes the Context, the receiver and the filter.

A plain static helper fits better than a shared base class, because the callers extend many unrelated bases: Activity, TabActivity, ActivityGroup and fragments. Each caller's behaviour has to stay exactly as it is, including which Context registers the receiver, since that Context is probably the one that unregisters it later. Callers that sit in other packages need the import added. Filters that are still registered directly, such as MainAty's NOTIFICATION_MSG filter, still need a look. A test should confirm the flag is passed on API 33+ and omitted below it.